In the student ask list, tapping comment on a question or reply on a reply is supposed to focus the reply input so the keyboard opens and the user can type at once. Often the input does not get focus. The tap should reliably focus the input.

Right now onCommentClick calls viewModel.chooseReplyAsk(index, ask), and onReplyClick calls viewModel.chooseReplyReply(index, ask, reply). Each then launches a coroutine that calls requester.requestFocus() straight away. The choose call probably changes state that makes the reply input appear or recompose. That recomposition has not happened when the focus request runs, so the requester is likely not yet attached to a laid-out field and the request is lost or has no effect.

The smallest fix is to wait a little inside the same coroutine before asking for focus. I use delay(300L) in both handlers so they behave the same. A cleaner option would be to drive focus from the state itself, for example with a LaunchedEffect keyed on the chosen reply target. That would need more restructuring than this callback-level fix. If delay is not already imported, I need to add kotlinx.coroutines.delay. Timing like this is hard to test automatically, so I will check on a device that both taps reliably open the keyboard on the input.